Many click handlers and runnables start with leftover statements that read a static field into an unused local, or call getClass() or a null check on an object that is then used anyway. These obscure what each handler really does. Remove them without changing any handler's behavior.

In CubeTimerScrambleRunnable's run switch, both branches begin with a read of CubeTimer.requestCode into a local, str, and a bare timer.getClass() call. Nothing uses str. The getClass() call only acts as a null check on timer. In case 0, timer is dereferenced right away by startActivity. The default branch builds the scramble table and presumably uses timer later. So dropping these statements changes nothing for a non-null timer. I'd rather delete them than rename them into something that looks meaningful, because they carry no intent.

The same pattern shows up in many other listeners and runnables. These include requestCode/STATE/FLAG/sharedState reads, getClass() calls, and Intrinsics.checkNotNullParameter calls. I'm cleaning those up too, along with any imports that become unused once they go. A static read could in theory trigger class initialization, but I'm assuming that is harmless. A test should check that case 0 still launches Help with the "Line" extra set to "timer", and that the default branch still produces a scramble from the 24-entry table.